When a lucky gift lands in a live voice room, its image should fly over the winners' seats. It currently does not, in plain seat rooms or in voice PK rooms. Winners get no visual cue on their seats, so the lucky gift effect is lost.

When a gift has isLucky == 1, LiveRoomActivity splits toUserIds into a prize list and sends a LuckyGiftPrizes event carrying the gift's staticImg and that list. The activity cannot know where each winner's seat sits on screen; only the seat views know that. MicSeatFragment already listens for LiveShowDynamicEmojiEvent and for String events that mark a seat's microphone aperture. It does not listen for any request to place the lucky gift image. So the image never reaches mLiveLuckyGiftLayout. I am replacing LuckyGiftPrizes with a LiveEvents.CalcMicLocationEvent that carries the same image and prize list.

MicSeatFragment subscribes to this event and passes it to imageLoadEventHandler. The seats are where the locations are known, so the lookup has to happen there. VoicePkFragment needs the same subscription, through ImageEventSender, because PK rooms use their own seat template. The answer probably comes back as a ShowLuckyGiftEvent, which LiveRoomActivity gives to LuckyGiftDataUpdater to fill the layout. That handler still needs a look. Tests send a SEND_GIFT group message to Lena on seat 2 and check that mLiveLuckyGiftLayout gets children. One test covers the plain voice room and one covers the PK room, the PK one on a taller screen.